The hand-written serializers in app.productlist.data and app.productdetails.entity import KSerializer, Decoder, Encoder, SerialDescriptor and the generated-serializer helpers from short, unclear packages such as tC, uC and vC. They should use the kotlinx.serialization packages those types belong to, so they read and build as normal kotlinx.serialization code.

This serializer and its siblings import KSerializer from core.codec, SerialDescriptor from tC, Decoder and Encoder from uC, and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException from vC. Some siblings also pull nullable from app.screens2. These names line up one for one with kotlinx.serialization's public, descriptors, encoding, internal and builtins packages. Renaming the packages at the import sites is simpler and clearer than keeping local alias packages. The bodies should compile unchanged, since the type names and signatures stay the same. I leave UnknownFieldException on core.codec here. It still needs a check whether that class matches the library one, and I probably want a follow-up to move it as well.

Every sibling file needs the same edit: the productlist data serializers, and the productdetails entity serializers that use nullable, BooleanSerializer, IntSerializer or DoubleSerializer. After that I should check whether anything still references the old tC, uC and vC packages, and whether the app.screens2 nullable and core.codec.KSerializer are still used anywhere. If nothing uses them, they can probably go. The internal package is opt-in API, so the build may warn about it. A round-trip encode/decode test per serializer should pin the element order and the required-field masks. It should also cover a missing required field triggering throwMissingFieldException, and an optional element being left out.